The icon studio's home screen never shows the saved icon packs. The list receives the loaded configurations, but nothing appears and the content area's vertical position never changes. Saved packs should appear once loaded, and the content should stay centered when there are none.

In UiCallbackDispatcher, the branch that handles HomeActivity casts the RecyclerView's adapter with a safe cast to ResultMapper. The comment there says that with no adapter of that type nothing is updated, layout bias included. HomeActivity now installs a StudioConfigAdapter, so the safe cast returns null and the whole block is skipped quietly. The list is loaded off the main thread and handed back through invoke, then dropped. The bias assignment also writes a field named F on ConstraintLayout.LayoutParams. That name is unclear, and the real field is verticalBias.

I will change the cast to StudioConfigAdapter. It exposes a mutable items list that notifyDataSetChanged can pick up. I will also write verticalBias directly. The bias stays 0.5f for an empty list and 0.0f otherwise.

A test should start HomeActivity with an empty configs directory and check that the bias is 0.5. Then with one folder holding configs.json it should check that one item shows and the bias is 0.0.